The intro page (IntroFragment) reads its title, subtitle, caption and next button from HeaderInputBinding under names that the binding does not provide, so that page does not compile against it. The binding should expose those views under the names the fragment uses, without changing the layout or its fields.

HeaderInputBinding today exposes public final fields named for the layout: hintLabel, valueText, caption, and titleBinding, which is a NextButtonBinding. IntroFragment asks for a title text, a subtitle text, a caption text and a next-button layout instead. I'd rather add small accessors mapping those names onto the existing fields than rename the fields, since other screens probably still read hintLabel and valueText directly. Those other callers still need a look. So getTitleText returns hintLabel, getSubtitleText returns valueText and getCaptionText returns caption.

The next button is the awkward one. The fragment wants the included layout_next_button binding, which is a TitleBinding3, and it hangs off titleBinding.container. I cast container to TitleBinding3 and return null when titleBinding is null, so a layout variant without the row doesn't crash. The cast still throws if container holds some other binding type, so I should check that the included layout is always TitleBinding3. A test should confirm each getter returns the matching field and that the null case yields null.